The data-binding implementation classes take their variable ids from a BR2 class that is imported from two different packages, generated and binding. They should all use the shared BR class from com.zalvarex.module.unimp. Then every layout variable resolves to a single id set, and the bindings compile against one source.

In this route-planning info header binding, setVariable checks BR2.model against the incoming variableId before it casts to RoutePlanningBean. setRoutePlanning also calls notifyPropertyChanged with BR2.model. BR2 comes from the generated package, while the user-module bindings import a BR2 from the binding package instead. Having two separate id holders risks mismatched ids and makes the bindings depend on classes that may not stay in step. I'll switch the import to com.zalvarex.module.unimp.BR and reference BR.model at both points. The dirty flag logic and the requestRebind call stay as they are.

The same swap is needed across the other BindingImpl classes, using BR.model, BR.item, BR.hint and BR.selected. I still need to check that the shared BR really declares each of those fields. A few inline comments still mention BR2 and could be updated. A test should confirm that setVariable(BR.model, bean) returns true and binds the bean, and that any other id returns false.